The schema migration steps for versions 3 and 4 use local variable names that don't say what they hold. Examples are `menuItemsRq`, `namedItemRq` and a bare `on`. Anyone reviewing or extending the migration has to stop and work out what each one refers to. Rename them so their purpose is obvious. Migration behaviour must stay exactly the same.

In the `oldVersion < 3L` step, the object schema for `MenuItem2` is held in `menuItemsRq`. The schema returned by adding the "type" field is then assigned to `on` inside the if condition, and it is used to add the "url" link to `LocalizedText`. The `oldVersion < 4L` step uses the same pattern with `namedItemRq` for `NamedItem`. The "Rq" suffix is unclear, and `on` says nothing. I'll rename them to `menuItemSchema`, `withType` and `namedItemSchema`, because each holds a `RealmObjectSchema` and `withType` is the schema after the type field has been added.

I'm deliberately not restructuring anything else, even though the assign-inside-condition form is awkward. Pulling it apart or chaining the calls would be a separate decision. Keeping this a pure rename means the null checks, the order of `schema.create` before the link fields, and the field names all stay exactly as they are, so the migration path for existing databases can't shift. The variables are local, so nothing outside this method needs to change. No new test is required for a rename. An existing migration test from versions below 3 and below 4, if there is one, should still pass unchanged and confirm the "type", "url" and "name" fields appear.